The launch screen's code and the helpers it relies on are hard to read and keep up. The first-launch agreement flag has misspelled accessors (getFisrtTip/setFisrtTip, and getFisrtData/setFisrtData for template seeding), the dialog helper is called createDailog, and the splash activity uses bare numbers for the window feature, fullscreen flag, toast length and key codes. Its methods and locals have meaningless names. I want this cleaned up so the intent reads directly, with no change in behaviour. In particular, users who already accepted the agreement or already have seeded templates must not see the dialog or get seeding again.

FirstActivity works today, but it reads badly. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. onKeyDown compares against 4 and 3, and the "tick the checkbox first" toast passes 0 as its duration. In showTip the dialog views are held in textView through textView5. The click handlers copy FirstActivity.this into throwaway firstActivity/firstActivity2 locals. Navigation goes through first00(), which calls jumMain(). The platform already has named constants for every one of these numbers: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_BACK / KEYCODE_HOME. Using them lets me delete the comments that translated the numbers. I'll keep the note that the feature has to be requested before setContentView, because that is real ordering advice.

The misspellings live in shared helpers, not just here. DataUtil exposes getFisrtTip/setFisrtTip and getFisrtData/setFisrtData, and LayoutDialogUtil exposes createDailog. I'll rename them to getFirstTip, setFirstTip, getFirstData, setFirstData and createDialog. Every caller has to move in the same change: this activity, MainActivity.initFirstData for the data flag, and the tests AppTest, LaunchTest and ImageTemplatesTest. I'll search the project for any other callers of the old names before finishing.

The main trap is the SharedPreferences keys. Both stored flags use the misspelled strings "FisrtTip" and "FisrtData". If I fixed those strings too, anyone who already accepted the agreement would get the default of true again and see the dialog a second time. Anyone whose templates were already seeded would have seeding run again. So only the Java method names change, and the key strings stay exactly as they are. That split is intentional, and I'll make sure it doesn't get tidied later by accident.

Inside showTip I'll read this.mDialog directly in the dismiss check instead of copying it into a local first. That's safe because the check runs on the UI thread before the field is reassigned. The views get role-based names (tvContent, tvServer, tvPrivate, tvCancel, tvSure). Since findViewById is generic on recent API levels, the casts can go. I'll confirm the project's compile SDK is new enough for the CheckBox assignment to compile without a cast. The WebView handlers keep the same extras and asset URLs. They just call FirstActivity.this.startActivity(FirstActivity.this.mIntent) directly.

first00 becomes enterApp and jumMain becomes jumpMain. I'm keeping the two-step shape rather than inlining it, because both the early branch and the accept path go through enterApp. The behaviour stays as is. When consent is already stored, init still runs before leaving. On accept, the flag is saved before init, then the dialog is dismissed and navigation happens. Cancel still stores nothing and finishes the activity.

The existing tests pin down the behaviour, so they only need the renamed accessors. LaunchTest should keep checking three things. Pressing sure without the checkbox shows the exact toast text, keeps the dialog open and leaves getFirstTip true. Pressing it with the box ticked closes the dialog, flips the flag, creates the databases and starts MainActivity. Cancel finishes the activity with the flag still true and nothing started. ImageTemplatesTest keeps asserting that getFirstData is false after seeding. Even with the keys unchanged, these assertions do not confirm the stored values still line up, because each test writes and reads the flag through the same key.